The map overlays that draw the direction arrow call the Google Maps objects through short, meaningless method names such as a(false), b(c) and map.a().b. Nobody can tell what these calls do without guessing, and they will break when the maps library changes or is updated. The arrow overlay should use the library's documented, descriptive methods instead: for showing and hiding shapes, reading the camera zoom, setting circle and polygon colours and stroke widths, and moving the shapes. Visible behaviour must not change. The arrow should look, scale and hide exactly as it does now.

ArrowV2Overlay draws a circle plus two polygons, an arrow head and tail, on a GoogleMap. hide() and show() toggle each shape with a(false) and a(true). The update path reads the zoom through map.a().b. On first draw it builds a CircleOptions with b(c).a(c).a(1.0f) and PolygonOptions with a(points).a(c2).a(1.0f).b(c2). On later passes it calls circle.a(radius) and polygon.a(points). Every one of these relies on opaque single-letter names, and which overload means what depends only on argument type and order. That is both unreadable and fragile against the public Maps API.

I map each call to its public counterpart by argument type and context. The boolean a on Circle and Polygon is setVisible, and map.a().b is getCameraPosition().zoom. On CircleOptions, b(int) and a(int) become strokeColor and fillColor, and a(float) becomes strokeWidth. On PolygonOptions, a(Iterable) is addAll, a(int) is fillColor, a(float) is strokeWidth and b(int) is strokeColor. Circle.a(double) is setRadius, and Polygon.a(List) is setPoints. I keep the existing call order and values, so c still colours both stroke and fill of the circle and c2 both for the polygons. The zoom scaling below 19 and the lazy create-then-update structure stay as they are.

I choose the direct rename over wrapping these calls in a helper. The overlay's logic is fine; only the names are the problem. The same substitution applies to TrackOverlay, which uses Polyline, Marker and PolylineOptions with setVisible, addAll, width, color, title, snippet, showInfoWindow, setTitle and setSnippet. The other map-using classes probably need the same pass, and I still need to check them. The project also has to build against a Maps library version that exposes these names.

A test should pin down that the behaviour is unchanged. show() and hide() should flip visibility on all non-null shapes and tolerate nulls. The circle should get the same colour for stroke and fill with width 1.0. The polygons should use the red, or highlighted, colour for both fill and stroke. A second update should move the existing shapes rather than add new ones. A mocked GoogleMap returning a fixed camera zoom, for example 15 or 19, can check that the radius scaling still applies.